The single-digit, bulk single-digit and panna bet destinations do nothing when opened, so users can't place those kinds of bets from a market. They should open their bet screens for the chosen market (and panna type), with back navigation working.

ArgScreenLambda switches on a route index and calls the matching route composable with the nav controller, the back-stack entry and the composer. Cases 11 and 25 are handled, but indices 5, 6 and 10 have no case. Those are the single-digit, single bulk-digit and panna routes, so navigating there renders nothing. I'll add a case for each that calls SingleDigitBetRoute, SingleBulkDigitBetRoute and PannaBetRoute in BetScreenRoutesKt. Each passes the entry so the route can read marketId, marketName and, for panna, pannaType, which defaults to empty when missing. This follows the MotorBetRoutesKt pattern rather than inlining screen setup in the switch. The view model is resolved inside each screen through Hilt.

RouteScreenLambda case 18 needs the same treatment for starline history. A Robolectric test should pin the bulk screen down: picking two digits and submitting places both bets and lowers the wallet by their total. An amount below the minimum should show the view model's message and place nothing.